Link subclasses of DeepLinkRouter set their open action in inconsistent ways. Some assign the handler property directly, which its private setter forbids, and others call a helper the base class does not appear to offer. I want one clear `setHandler` call that every link can use, so all links build again.

Today DeepLinkRouter holds the action in `handler`, a no-op by default, with a private setter. The only public way to change it is `handle(block)`. Link classes such as LanraLiaLink and OrderStatusLink assign `handler = ...` from the subclass, which the private setter rejects. DineInCommand, TelleNiaCommand and OrderDetailsCommand call `onJetRouted`, which is probably not a member here. I could widen the setter to protected, but I'd rather keep the property write-protected and give one well-named entry point. So I'm renaming `handle` to `setHandler` and fixing the comment that points to it.

Every subclass then has to call `setHandler`. I also want `namedQueryParam(name)`, which takes a required name. `queryParam` defaults its name to an empty string, and that case probably behaves differently, so callers who always pass a key should use the new one.

A test should check three things. The handler stays a no-op until `setHandler` is called. After that it runs the given block with the Context. A query param built through `namedQueryParam` reads exactly the named key.